The import vCard type setting offers "default", "v21_generic" and "v30_generic" as if they differed, yet the import should treat vCard 2.1 and 3.0 files the same way. Keep a single default type so the setting no longer promises a choice, and make any other configured name visibly fall back to the default.

Today VCardConfig has two constants, VCARD_TYPE_V21_GENERIC and VCARD_TYPE_V30_GENERIC. getVCardTypeFromString returns the 3.0 value for "v30_generic" and the 2.1 value for everything else. It warns only when the name is neither "default" nor "v21_generic", and the warning does not say what is used instead. As I understand it, the reading path probably handles both versions alike, so a second type only suggests a difference the import does not make. I will confirm that nothing branches on the 3.0 value before I remove it. I could keep both constants and map both names to the same behaviour, but that leaves dead choices in place. So there will be one constant, VCARD_TYPE_DEFAULT, keeping the value 0, and only "default" (case-insensitive) will count as known.

"v21_generic" and "v30_generic" will now log a warning too. That is intended, but the config string resource probably needs checking so the shipped value is "default". A null name fails equalsIgnoreCase, so it also logs and gets the default, and the new message says the default is used. Every caller of the two old constants must switch to VCARD_TYPE_DEFAULT. A test should pin that "default" in any case returns VCARD_TYPE_DEFAULT without a warning, and that other names, including the old ones and null, also return it.